The passport/qualifications screen lists a pilot's or crew member's qualifications, but it says nothing about their identity documents: civil ID card, civil passport, military ID card and military passport, each with a number and an expiry date. These belong on the same screen as the other dated papers a crew member has to keep current. The screen should show the active profile's identity documents above the qualification list and let the user edit them in a dialog. Saving should store them with the profile and leave every other profile field as it was.

Today the scaffold body in QualificationsScreen renders only QualificationScreensKt.QualificationList. Around it sit the add button, the editor dialog driven by `editor` and `form`, and the delete confirmation for `pending`. The screen already reads `profile`, but only to work out `isPilot` from the operational group. QualificationViewModel is built from a QualificationDao alone, so it has no way to write a profile. Documents kept on the profile therefore cannot be shown or changed from this screen.

The project already has a documents section and a tabbed documents dialog, ComposeSections.ContentSection and ComposeSections.TabbedContent. I'd rather reuse those than build a new form. The screen needs one more remembered flag, `documentsOpen`, starting false. ContentSection goes into the scaffold body ahead of the list, and its edit callback sets the flag. When the flag is true and `profile` is not null, TabbedContent opens with a close callback that clears the flag. If there is no profile, the section still gets the null profile, but the dialog never opens, because there is nothing to copy into. The dialog's save callback hands back eight values in this order: civil ID number then expiry, civil passport, military ID, military passport. I build a PilotProfile.copy that fills only those eight fields and passes a mask of ~0x0FF00000 so every other field comes from the current profile. Then I call `viewModel.saveProfile` and close the dialog. The argument order is easy to get wrong: copy takes the passports before the ID cards, while the dialog hands the ID cards first. I need to map them carefully.

I could instead send the user to the settings screen, where these fields are probably edited already, or give the qualification DAO a documents table. Both would split one piece of state across two places. Saving through ProfileRepository keeps the profile as the only source. So QualificationViewModel takes a ProfileRepository too. Its `saveProfile` is a plain function that launches `profiles.saveProfile` in the view model's scope, so the composable callback stays synchronous. The Koin factory entry for QualificationViewModel, case 31 in FactoryBuilder, must pass the repository as well.

The documents dialog's edit and cancel buttons currently get their labels from FieldDefaults.text, a two-argument composable slot. A button's content receives its row scope as a third argument. I'll add a `buttonText` helper that wraps the text slot and ignores the scope. `editButtonContent` and the cancel label in CallbackLambda then switch to it, so the section and the dialog render correctly when they are hosted here.

The job test should extend the existing J10 flow rather than add a new one. After the qualification with the expiry badge, it clicks "Action edit", types a civil passport number into "Settings civil passport number", clicks "Action save", and asserts that "Qual doc number 12AB34567" appears. That proves the value went through the view model and repository and came back through the active profile into the section, not just that the dialog accepted the text.